The click handlers in ClickDispatcher for the edit dialog and the input dialog cast the binding fields for URL and input text to their concrete widget types before reading them. These casts add noise and make two imports necessary only for that purpose. Please make the code read the text directly, with no change in behaviour.

In case 7 the code casts dialog.binding.url to CustomEditText. In case 8 it casts dialog.binding.input to TextInputEditText. Each cast exists only so the code can call getText() and then trim the result. If the binding already declares these fields with a type that exposes getText(), which is probably an EditText subtype, the casts do nothing. I still need to confirm the field types in the EditDialog and InputDialog bindings. Once the casts go, the CustomEditText and TextInputEditText imports have no other use in this file, so they go too. The same cleanup of redundant casts and dead references is happening in other files, so this fits that pattern.

I am leaving the (TextView) cast on binding.name alone because it is outside this task. Nothing else changes: the URL still goes through UrlUtil.fixUrl after the trim, the edit-mode path still runs first, and blank input still skips callback.onInput while the dialog still closes. A test should confirm two things. First, saving in the edit dialog stores the fixed, trimmed URL. Second, the input dialog forwards trimmed, non-empty text and ignores input that is only whitespace.